Adding checked favourites to the shopping cart fails when a favourite's stock is missing, empty or not a number, because reading the stock throws. Such items should still go into the cart, and their stock should count as none.

In the add-to-cart loop, ActivityForStoreup reads each checked row's stock with Float.valueOf on dataList.get(i1).stock. That throws on null or non-numeric text, and a blank stock string is enough to abort the whole add. I want to read the text first and parse it only when it is non-null and matches a plain decimal pattern (digits, an optional dot, more digits). Anything else becomes 0. A zero stock means any positive amount trips the existing "amount reaches stock" tolerance check. So the add still goes ahead and notifyStore raises the partial-stock warning, which I think is the right signal for unknown stock. A try/catch around parseFloat would also work, but the explicit check is clearer. The pattern does reject signs and exponents, which is fine for stock counts.

The cart has the same weakness. ActivityForShoppingTrolley.showStatics guards only against a null price, so an empty price would crash Float.parseFloat. That check should use TextUtils.isEmpty instead. A test should blank one favourite's stock and also add a favourite that probably has no stock or price. It should check both items together: add them, expect the partial-stock toast, then assert the cart's class count and total amount.